The YunE card adapter, like the cart promotions adapter, carries its own copy of the same list plumbing: item count, item lookup, position-as-id, and "reuse the row or inflate the layout". These copies can drift apart and make every adapter longer than it needs to be. The YunE card list should share that plumbing with the other adapters and show exactly the same rows as now.

YunEAdapter extends BaseAdapter directly. It implements getCount as the size of list.getData(), getItem as the element at that position typed as OrderCheckYunEInfo, and getItemId as the position itself. getView reuses convertView, or else inflates R.layout.yz_item_yune_card with LayoutInflater, and then fills the name, balance and other fields. ActiveAdapter repeats the same three methods and the same inflate line over its actives list. I am moving both onto a shared base class, RowsAdapter. Each adapter supplies only its backing list through rows() and gets its view through row(context, layout, convertView, parent).

rows() returns list.getData() itself, not a copy, so the count keeps tracking the current list after it is replaced. getView still reads list.getData().get(position) for the card, and the binding code does not change. One difference needs a check: getItem was covariantly typed as OrderCheckYunEInfo, and it will probably become Object from the base. Any caller that relied on that type will need a cast. The LayoutInflater and BaseAdapter imports go, and java.util.List comes in. A test should pin the count for a given card list, the items returned, ids equal to positions, and that a passed-in convertView is reused rather than re-inflated.